In the partner tests, two tests repeat the same setup word for word. Both aStationsCommentAndReplyAreListed and theFirstCommentOnAStationKeepsItsPage log in member 7 (张三, phone 13800000007), open a station's detail screen and wait until its list has an adapter. The setup should live in one place so that later station tests can reuse it. That keeps the login number and the wait condition from drifting apart between tests. What each test checks must not change.

Each of the two station tests runs the same four steps. It calls logInHome("13800000007"), calls ProjectDetailActivity.startActivity with a shop id (11 or 12), takes the next ProjectDetailActivity, and waits until the rc_view RecyclerView has an adapter. Only the shop id differs. After that, both tests take the list, read rows from it and click submit_tv on the last row. Each repeated copy is one more place where the phone number or the readiness condition could change in one test and not the other.

I'll add a small private helper in the test class that takes the shop id and returns the detail activity. The wait happens inside the helper, so callers never see a detail screen that is still loading. I'm returning the activity rather than the RecyclerView because the tests still need the activity for write(detail, ...) and for later steps. Each test can get rc_view itself. Inside the helper I look the RecyclerView up again in the wait lambda instead of holding it in a local variable. That is a little redundant, but it keeps the helper to one returned value. I'm naming it after 张三 because the login is fixed to member 7, and a test needing a different member should not use it by accident.

The order of steps stays the same: log in, start the activity, get next, wait. The tests then read getItemCount only after the adapter exists, as they do now. No assertions change, so the check is that both tests behave exactly as before, including the row count read in theFirstCommentOnAStationKeepsItsPage.